The dashboard screen calls library APIs through short, meaningless method names. Tab titles are set with `tab.r(...)`, the tab mediator is attached with `.a()`, and the pager is moved with `vpContent.j(page, true)`. Nobody can tell what these calls do without looking them up, and they break whenever the library changes. These calls should use the real, readable names of the TabLayout, TabLayoutMediator and ViewPager2 APIs, with behaviour unchanged.

In `DasborActivity`, `configureTab` labels the first three tab positions from string resources, and any other position gets no label. During setup a `TabLayoutMediator` links `tlMenu` to `vpContent`. `selectTab` moves the pager to a given page with smooth scrolling. All three operations go through opaque single-letter methods: `r`, `a` and `j`. From their arguments and where they are called, they are probably `TabLayout.Tab.setText`, `TabLayoutMediator.attach` and `ViewPager2.setCurrentItem(int, boolean)`. I'll replace them with those public names.

The same cleanup is happening elsewhere. The notification builder in the bottom sheet fragment now calls `setContentTitle`, `setChannelId` and the other builder methods by name. So I'm following the same pattern instead of adding wrappers or extension functions that hide the odd names. The arguments, the `when` branches and the empty `else` stay exactly as they are, so positions past 2 still get no label. The smooth-scroll flag stays `true`. This should make no difference at runtime. The check is that the project compiles against the real library APIs. A UI test should confirm three things: the three tab titles appear in order, the tabs stay linked to the pager after the mediator is attached, and `selectTab` switches to the requested page.